The track-info helper classes show and dismiss the activity's managed dialogs with the bare numbers 2 and 3. Nothing ties those numbers to the activity's dialog ids, so they could silently drift apart. The helpers should refer to the activity's own dialog ids so the pairing is explicit and stays in sync.

Audio528641InfoFallbackTask removes dialog 3, dismisses the stream-error toast, updates the play status icon, fills in the item's title and description, prepares the layout, and then shows dialog 2. AudioItemInfoCallback and TrackInfoErrorRunnable use the same literals. Audio528641 already declares DIALOG_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3 as its legacy managed-dialog ids. Those constants are private, though, so the helper classes could not use them and hardcoded the numbers instead. If anyone renumbers the ids, these helpers would quietly remove or show the wrong dialog.

I will relax the two constants to package-private rather than public. The helpers are in the same package, and nothing outside it needs the ids. Then I will replace the literals in all three helpers. Copying the constants into each helper would just move the duplication somewhere else. The values stay the same, so behaviour should not change, and the existing ordering differences between the fallback and the callback stay as they are. A test can confirm that the fallback removes the getting-track-info dialog and shows the info dialog.